When a car has a contract or warranty whose conditions list is empty, building its view crashes, so the contracts and warranties screen fails to load. Such a contract should still show, just without maximum mileage or a mileage unit.

Right now ContractBoundView's companion takes the maximum mileage and mileage unit from contract.conditions?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws. The KDoc even records this: a null list gives null mileage and unit, while an empty one throws. The back end can evidently send "conditions": [] for some contracts. One bad contract then takes down the mapping for the whole list.

I'll switch both reads to firstOrNull(), so an empty list behaves like a null one. I considered filtering out such contracts or using getOrNull(0). Dropping them hides real contracts from the user, and firstOrNull reads more plainly. Mileage still comes only from the first condition. I'll update the KDoc to say a null or empty list yields null mileage and unit. A test should load a contract with an empty conditions array through the view model. It should assert the result succeeds, the contract is present, and its maximumMileage and mileageUnit are null.